The REST entity classes (skill, stage, stream, release, person, work item) each declare their own id, version and title fields, plus identical getters and setters. The result is a lot of duplicated boilerplate that has to be kept in sync by hand. I want that shared part defined once, with the serialized form of each entity staying the same.

RestSkill currently declares private id, version and title fields, each annotated with @XmlElement, and overrides getId, getVersion, setVersion, getTitle and setTitle from ISkill. RestStage, RestStream, RestRelease, RestPerson and RestWorkItem repeat the same block word for word. I want a common abstract base for these. Its fields need to be protected so that existing constructors like RestSkill's, which assign this.id and this.title directly, keep compiling without change.

The serialized shape matters. If the base were an ordinary JAXB-bound class, it could appear as its own type in the XML. So I mark it @XmlTransient with FIELD access, which makes JAXB fold id, version and title into each subclass as plain elements. The base stays free of the data interfaces. The inherited public methods then satisfy ISkill's getters and setters. What still needs a look is whether those interfaces declare anything else with these names. A good test is a round-trip serialization of a RestSkill that checks id, version and title still appear as top-level elements and deserialize back correctly.